The activity-result callbacks in CallbackDispatcher still cast incoming results to `i.a_2` and read the opaque fields `a` and `b`. Nobody can tell from reading them that these are the result code and the returned intent. The same dispatch code elsewhere in the app is moving to the standard AndroidX `ActivityResult` type. These callbacks should do the same and read `resultCode` and `data` by name, so every result handler agrees on one type and the RESULT_OK checks are readable.

The goals-listing refresh should also be launched in a plain, readable way. Every branch must behave exactly as it does today.

CallbackDispatcher switches on `kind` and casts the incoming `value` to `i.a_2` in every branch. Several branches test `result.a == -1`, with a comment saying -1 is Activity.RESULT_OK, and pull the intent from `.b`. Kind 0 is the file-chooser result for CommunitiesPwaActivity. Kind 4 is the "showSelling" extra check in NotV4RecentActivity. Kind 9 is the short-course day completion. The final else branch is the goals refetch. Other branches (1, 3, 6, 12) only cast and then ignore the fields or hand the object on. It is unclear what `i.a_2` is in its own right. What matters is that the sibling dispatchers are being moved to `androidx.activity.result.ActivityResult`, so whatever registers these callbacks probably delivers that type. If one file keeps the old cast while the launchers hand over `ActivityResult`, the cast throws ClassCastException at runtime. That is the real need behind the change.

The fix is to import `ActivityResult` and change every cast in the file to it. Then `.a` becomes `.resultCode` and `.b` becomes `.data`, following the naming the other dispatchers already use. I leave the comparisons as they are. They stay `== -1`, and every null check on the intent stays in place. The "treat non-OK as an empty answer to the file chooser" path in kind 0 also stays, so the WebView is never left waiting. Branches 1, 3 and 6 don't read the result at all. I still change their casts so every branch agrees on the runtime type.

Kind 12 passes `result9` into `SsoResultContinuation`. That continuation's parameter type probably also has to accept `ActivityResult`, and I need to check it. If it still expects `i.a_2`, the file won't compile. The same goes for anything else that receives these objects. NotificationPermissionBottomSheet.onSettingsResult in the sibling file is already being updated. I'll look for other consumers too.

In the else branch the refetch is currently started through `Ej.h_2.b(viewModelScope, dispatcher, null, ReFetchAllGoals(viewmodel, null), 2)`, an unclear helper with positional magic arguments. I could keep that call and only rename the field access. But since I'm already making this branch readable, I'd rather use `viewModelScope.launch(viewmodel.dispatcher)` from kotlinx.coroutines. Inside it I call a suspend `fetch()` on `ReFetchAllGoals(viewmodel)`. That means ReFetchAllGoals has to offer a one-argument constructor and a `fetch` entry point instead of acting as a continuation. That class has to change together with this one. Kind 12 still goes through `Ej.h_2.b` with `Dispatchers.Default`. I leave it alone because its continuation class isn't being reshaped here.

Edge cases stay as they are today. A null intent in kind 0 still falls through to the empty-array answer. A result without "showSelling" in kind 4 skips tracking. A non-OK result in the goals branch leaves the list untouched. Kind 9 only marks the day complete and sets feedbackShown and bookmarkShown on RESULT_OK, and the analytics bundle is built either way. The launch keeps the same scope and dispatcher as before. The only difference is that exceptions now surface through the scope's normal handling, which I should confirm matches what the old helper did.

Tests should feed `ActivityResult(-1, intent)` and `ActivityResult(0, null)` into each kind. For kind 0, they should check that the chooser callback receives the URI on OK and an empty array otherwise. For kind 4, tracking should happen only when the extra is present. For kind 9, the completion flags should be set only on OK. For the goals fragment, a refetch should run on the view model's dispatcher for OK and nothing should run for cancel. Each test should also confirm that no ClassCastException is thrown for any kind.